When removing hosts from a provider fails, the CLI error message omits which hosts the removal was for, so users can't tell what failed. The "provider_removehost_error" message should name the host(s) involved, matching how the success message already lists removed hosts.

Both catch blocks for ServiceException in the remove-host paths call mMsgs.get("provider_removehost_error") with no argument, then print the exception message. The success path already passes removedHosts.toString() into "provider_removehost_success", so the message bundle supports parameters. The error string probably has, or needs, a placeholder for the host list, and it is currently unfilled or generic.

In the first method I pass getOption(HOST_OPT).getValues().toString(), since that is what the user supplied. In the second I use the local hosts collection already in scope rather than re-reading the option, because that is the list actually being removed. I should check the messages resource to confirm "provider_removehost_error" has a placeholder and add one if not. Return codes (1 in the first, status = 1 in the second) stay as they are. A test should force a ServiceException and assert that the error output contains the requested host names.